The language test in the playlists suite builds the language dialog by hand with a dummy callback. It never checks that the users list screen opens that dialog, or what happens after a language is picked. It also needs to confirm that the picked language is saved and that the dialog closes. Separately, the screen that shows the expiry text has no checks on its activation-code and user-list buttons. The tests should follow the real user path so that broken wiring on these screens fails the suite.

Right now languageIsStoredForPreferenceManager creates a LanguageDialog itself and passes a lambda that flips a flag. It then finds recycler_view_languages in the latest dialog, clicks the second row, and checks that PreferenceManager holds "fr" and that the flag was set. The test only covers the dialog on its own. If the users list screen stopped opening the dialog, or opened it with a different callback, the test would still pass. I want it to start from UsersListActivity, click ll_user_add, and use whichever dialog ShadowDialog reports as the latest. Once the dialog is no longer built in the test, the LanguageDialog import goes away.

The real callback after a choice restarts the app. It starts Splash in a new task and ends the process after a 200 ms wait. I cannot run that inside the test, so the fake flag is no longer available as proof that the callback fired. What I can check is that the language is saved as "fr" and that the dialog is no longer showing. I will leave a comment saying the delayed restart is deliberately not run, so that nobody later advances the looper and kills the test process.

The test that waits for loading_data and checks the "Expires in" text already confirms the userlist view is visible, but it never clicks anything. I will click code and check that the next started activity is ActivationActivity. Then I will click userlist and check that the next one is UsersListActivity. That needs the ActivationActivity import. The existing next(a) helper reads the started intents in order, so the two checks stay independent.